The binding classes match variable and property ids against bare integers such as 35, 28, 65 and 0. Those numbers come from the project's generated id table and can shift whenever a bindable property is added or renamed. When that happens, bindings silently stop being set or refreshed. The bindings should follow the ids by name so they stay correct when the table changes.

In this conversation-item binding, setVariable accepts only id 35 and calls setItem. Any other id returns false. setItem notifies with 35, and onChangeItem marks the row dirty only when fieldId is 0, the catch-all id. Nothing ties these literals to the meaning they stand for. If the generated id table renumbers, 35 may no longer be "item", and the binding will quietly reject the value or mark nothing dirty. The comments repeat the raw numbers too, so they would go stale along with the code.

The fix is to import the project's BR class and use BR.item and BR._all in place of the literals. I could hard-code fresh numbers, but that only postpones the same breakage. The behaviour should stay the same: one accepted variable, and a dirty flag only on the catch-all notification. The other bindings need the same treatment, including the event header, settings and search-list bindings with their speakersNames, viewModel, fragment and similar ids. The rest of the project probably still needs a look for leftover literals. A test should check that setVariable(BR.item, …) returns true and binds, that other ids return false, and that only BR._all marks the row dirty.